The helper class in kotlinx.coroutines.internal that this file and many others call has unreadable class and method names made of look-alike characters. Nobody can tell what a call site does without opening the helper, and the odd characters are easy to mistype or mangle. The helper and its methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In PhotoPreviewGroupChat, calls go to Oo00ou180Oo00ouab0u180_2 three times. One prints a "Found at: " label with the binarySearch index. One puts two values into a HashMap under "key1" and "key2" and returns an iterator. One prints each entry with a ": " separator. Other callers also use a method that returns a fresh HashMap and one that takes a string, probably ignores it, and returns a new map. I am renaming the class to CommonHelpers and the methods to printLabeled, putTwoAndIterate, printEntry, newHashMap and newHashMapAfterDiscarding. Those names describe what each method does, so the argument lists and call shapes stay the same.

I could inline the helpers at each call site, but that touches far more code across many classes. Renaming keeps the edit mechanical and lowers the risk. Every importer has to change in the same step, or the build breaks. That includes CleanWithdraw, LikeAnalytics, UpdateActivity, AlphaActivity, ChatLevel, LikeListActivity and probably others. Generic callers such as ChatLevel's typed Iterator still need to compile. A test should check that the printed output and map contents stay the same before and after the rename.